This file doesn't compile: it imports the Kotlin function interfaces and the internal helpers (Intrinsics, Lambda, StringCompanionObject) from packages like functions and kotlinhelpers, which don't exist. They need to resolve to the real Kotlin standard library classes, like the sibling Compose files.

Right now the file pulls Function0 through Function3 from a bare functions package and Intrinsics, Lambda and StringCompanionObject from kotlinhelpers. Neither is a real package, so none of these types resolve. Pair, TuplesKt and Unit already come from the kotlin package, so only these two groups are wrong. The fix is to point them at kotlin.jvm.functions and kotlin.jvm.internal, where the stdlib actually defines these classes. Adding local shim classes would hide the problem instead of fixing it.

Other screen files have the same issue under different bogus prefixes (jvm, internal, lz0, mz0, kotlinlib, stdlib, ignore), so I'm fixing them together. Some of those also call Intrinsics through short method names, which need the real names such as checkNotNullParameter and areEqual. In one of them the inner classes extend the raw Lambda type and need Lambda<Unit>. I still need to check whether this file has raw Lambda subclasses or uses short Intrinsics method names.

The test is that the module compiles and the composables render as they did before.